When building an aggregate query fetch request in CloudDBZoneQuery, an exception thrown while generating the aggregate condition or the native fetch request leaves the request's target fields stuck with the appended aggregate expression. Later queries that reuse the request then carry a corrupted field list. The target fields should always be restored, even when generation fails.

Right now the aggregate path takes the current target fields and appends the aggregate type name with the quoted alias. It then calls generateAggregateQueryCondition with the password, key ID and encryption flag, calls generateNativeFetchRequest, and only after that calls revertTargetFields. If either of the two middle calls throws, revertTargetFields never runs. mFetchRequest is a field, so it keeps the modified target fields, and every later fetch built from the same query object starts from that polluted state. Appending another aggregate on top would also compound the problem.

The fix is to put both generating calls in a try block and call revertTargetFields in a finally. Catching and swallowing the error is not an option, because the caller still needs to see the failure. Reverting inside each callee would spread the cleanup around. The normal path does not change.

A test should make condition generation throw, for example with a bad key setup, and then check that the exception still reaches the caller and that getTargetFields equals its value from before the call.